The class carries three redundant casts: a String cast on the line-separator system property, a long cast on the seek offset in the goto-line logic, and an int cast on a read result. They add noise and compiler or linter warnings. Remove them without changing behaviour.

Three spots cast a value to the type it already has. System.getProperty already returns String, so casting it when initialising lineSeparator does nothing. In the goto-line path, f.getFilePointer() returns a long, so the sum with rowLength(f) * (dstLine - 4) is already promoted to long, and the outer cast adds nothing. In the region-scanning loop, f.read(buff) returns an int, so casting it into c is a no-op. Dropping all three leaves the compiled behaviour the same and removes warnings.

One thing needs care: the seek arithmetic. The product rowLength(f) * (dstLine - 4) is evaluated in its own types before it is added to the long file pointer. The cast being removed only wrapped the whole sum, never the product, so removing it changes neither overflow nor precision. That product's types are a separate matter and I leave them alone. The lineSeparator comment about "\r\n" versus "\n" seeking also describes existing behaviour I am not touching. No other code needs to change. The existing tests for goto-line seeking and region detection should pass unchanged. A check that a clean compile raises no redundant-cast warnings here is enough.